The game activities give the same thing different names. The bet snapshot restored into the bet fragment is `betInfo3` in the dragon-tiger screen and `betInfo2` in baccarat. Some view setup methods are called `onChatConnected` though they only wire up views. The names should say what each field or method does and match across screens, so readers aren't misled.

In the dragon-tiger activity, the field `betInfo3` holds a `BetInfoLH` snapshot. It is checked for null and, if present, passed to `betFragment.initBetNum`. The comment there says bet amounts are restored only if this field was set before the game started. The numeric suffix says nothing about its role, and it differs from baccarat's `betInfo2`. That makes it look as if the two screens use different mechanisms. I rename it to `initBetInfo` and update the comment to match. Baccarat's field gets the same name, and its setup method, plus Bull's, becomes `initViews`.

This is a pure rename, so behaviour must not change. Anything outside this file that assigns `betInfo3` will stop compiling until it is updated, and that probably includes code that fills the snapshot before the game starts. I still need to search the project for every write to the old name. The null guard stays as it is. No new test is needed beyond a clean build; an existing test of bet restoration, if there is one, should still pass.